The profile navigation listeners, light box navigator and light box navigation entry are typed against the Valdelio DiningDetailConfig and DetailConfig types. Those are not the general navigation abstractions. The profile modules should plug into Valdelio's generic navigator and navigation-entry contract, so that light box and sign-in interception work for any navigation, not only through dining-detail configuration types.

Right now HKDLProfileNavigationListener implements DiningDetailConfig.ValdelioLocationCallback. Its onNavigate receives a DiningDetailConfig as the navigator and a DetailConfig<*>? as the entry. It hands that entry to lightBoxNavigator.requiresAuthentication, and when sign-in is needed it builds a secondary sign-in LightBoxNavigationEntry. The behaviour is fine. The problem is the types: the navigation layer is named after a dining detail config, which doesn't describe what it does. Valdelio's generic counterparts are Navigator, Navigator.NavigationListener and NavigationEntry. I'll swap the imports, the implemented interface and the onNavigate signature over to those. The method body and its true/false contract stay the same.

This can't be done in one file. The listener calls requiresAuthentication, so the LightBoxNavigator in both the HKDL and profile_ui packages has to take NavigationEntry<*>?. Its navigate method has to take a Navigator. LightBoxNavigationEntry has to extend NavigationEntry, and its Builder has to extend NavigationEntry.Builder. The success, error and cancel entries, and the parcel casts that read them back, need the new types too. ProfileNavigationListener needs the same treatment, including its toDestination extension and its private helpers. Nothing should change at runtime. A test should check that onNavigate still returns true when authentication is required, and that an entry which needs no authentication and is not a light box entry is left to the caller.